Several screens (reply/remark/welcome/introduction editing, the order detail page, and the order menu's QR code and "cancel prescription" actions) still build their own HTTP requests by hand instead of going through the shared doctor API class. Each one repeats the host, headers and tag in its own way, and some skip the common query fields. At the same time, the shared read helper cancels any pending read under the same tag, so one caller can silently cancel another's read. All these calls should go through the shared API, and no request should cancel another.

Today the API class has a private `get(url, tag)` helper that calls `OkHttpUtils.getInstance().cancelTag(tag)` before building the request. The class comment states the intent: the newest read under a tag wins, and writes are never cancelled. Meanwhile `AddReplyActivity` has its own `post(path)` builder that prepends `BaseConfigration.HOST_LOCAL`, appends `DoctorAPI.commonField`, tags with the path and attaches `DoctorAPI.headers`. `OrderDetailActivity.loadDetail` builds a GET to `URL_DETAIL` with no common fields. `OrderMenuUtil` posts to the QR and recall endpoints, using the full URL as the tag. Each call duplicates the same plumbing with small differences.

I want every endpoint to live in the API class. That way the URL shape, headers and tag are set in one place. The cancel-on-read rule blocks this for the order detail load. Right now that load never cancels anything. Once it goes through the shared `get`, a second load of the same path would cancel the first, and that first load's callback would get an error instead of the answer. A screen waiting on it, for example one that has called `showProgressDialog()`, would probably be left hanging. The cancellation also applies to every caller of that path, not only the one screen that wants the fresh answer. So I am dropping the implicit cancel from `get`. Screens can still cancel on purpose with `cancelTag(path)`, and I am rewording the class comment to say that a request never cancels another. I prefer this to a separate non-cancelling builder for just the new methods, because that would leave two read behaviours in the class and callers would have to know which one they got.

The new methods copy the existing pattern: `local(path)` for the URL and the path string as the tag. That gives `modifyDescription`, `saveQuickReply`, `modifyWelcomeText` (the welcome type is fixed to "text"), `modifyRemark`, `prescribedDetail` (a GET), `prescDetailQR` and `recallDiagnosis`. Parameter names and values stay exactly as the screens sent them. The callers keep their null-to-empty handling, so the API methods can just take strings.

There are a few edge cases to watch. Each screen's `onSuccess` routes the response by `url.contains(path)`, and the path is still in the URL, so that keeps working. The order detail GET now gains the common fields through `withCommonField`. The server probably ignores or expects them, but I should check that. `OrderMenuUtil` used the full URL as the tag, and it now becomes the path. I still need to look for any `cancelTag` that used the old full-URL form. I should also check that `local()` plus `withCommonField` gives the same URL that `AddReplyActivity` built by hand.

Outside this file, `AddReplyActivity` loses its private builder and the now-unused imports. On a successful remark edit it also fires `UpdateRemark` through `MsgCenter`, so lists showing the remark can refresh. `OrderDetailActivity` and `OrderMenuUtil` drop their direct OkHttp and config imports where those become unused. I also need to check the other callers of `get` to see whether any of them relied on the implicit cancel to discard stale results. Any screen that did will now see both answers arrive, and it may need to cancel explicitly or ignore the stale answer.

A test should check each new method's URL path, tag and parameter names and values against what the screens sent before, including the fixed "text" type. It should check that two GETs under the same tag both reach their callbacks. It should also check that `cancelTag(path)` still cancels a pending request.